The console local data source contract no longer matches the class that implements it or the code that calls it, so the console module does not build cleanly. Several methods disagree on nullability. Some inputs are declared nullable in the contract but the implementation takes non-null values. Some results, such as looking up a console by id or watching a group, really can be absent but are typed as always present. The system status flow is typed as a list when it carries a single status. The contract should state the true nullability and shapes again, so callers handle absence honestly and the build is consistent.

Right now IConsoleLocalDataSource declares several parameters as nullable that the implementation no longer accepts that way. ConsoleLocalDataSource already overrides insertGroups with Array<out Group> and insertMajorApiError with a non-null MajorApiError, but the interface still says Array<Group?> and MajorApiError?. The same mismatch probably applies to the adopting-device, support-action and version inserts, where the interface takes List<...>? and the implementation works with plain lists. Going the other way, getConsole and getGroupFlow promise a value every time, even though a lookup by id can find nothing.

The cause is drift between the contract and the implementation. I could loosen the implementation back to nullable inputs and keep the interface as it is. That would only push pointless null checks into the storage layer. Nothing is gained by accepting a null list to insert, or a null error to delete. So I tighten the inputs to non-null. I make outputs nullable only where absence is real: getConsole returns ConsoleEntity?, getGroupFlow emits Group?, and getAllVersionInfoData emits List<Version>?. getSystemStatusFlow becomes Flow<SystemStatus?> because the store holds one status, not a list of them. getMajorApiErrors keeps its doubly nullable type, since that is not part of this alignment.

There are some edge cases to handle. Callers of getConsole and getGroupFlow now have to decide what a missing console or group means, instead of crashing or getting an unchecked value. For Array<out Group>, the out projection lets callers pass arrays of any Group subtype, and null slots are no longer possible. Because getAllVersionInfoData now emits List<Version>?, collectors need to treat null separately from an empty list.

Other code has to move with this. The implementation needs getGroups to take GroupType?, because the interface documents null as the default. It also needs getSupportActionIdByTypeId to take String, which matches the interface. The repository that consumes this data source will need adjusting wherever it relied on the old nullable inputs or the list-shaped status flow. The KDoc above insertGroups and insertAdoptingDeviceIds still describes nullable inputs, so those comments no longer match and need a look. I also want to check how the DAOs receive the group array, because the implementation's call into rawGroupDataDao.insertGroups is changing as well.

Tests should cover a few behaviours. getConsole with an unknown id should return null rather than throw. getGroupFlow for a missing group should emit null. getSystemStatusFlow should emit the single stored status, and null after clearSystemStatus. insertGroups with an empty array should be a no-op. Beyond that, the main check is that the module compiles with the implementation and its callers against the new contract.